The permission dialog helpers in AppUtils name their positive-button listener parameter `onOke`, which reads like a typo and is unclear to anyone calling or reading them. Rename it to the conventional `onOk` so the signatures are readable and consistent, with no change in behaviour.

`showRetryDialog` and `showSettingsDialog` each take an Activity plus two `DialogInterface.OnClickListener`s. They forward to `DialogUtils.showDialog` with a string resource, a "Retry" or "Settings" label, and "Cancel". The first listener is called `onOke`, a misspelling that hides its role as the positive-button handler. Since Java parameter names are not part of the call signature, renaming it to `onOk` cannot break any caller. Argument order and forwarding stay exactly the same. In a sibling change, `DialogUtils.showDialog` renames its `Context` parameter from `activity` to `context`, which matches what it accepts.

I am keeping `onOk`, not `positiveClickListener` as in `showUpdateDialog`, to keep the change a minimal rename. Other misspelled uses elsewhere in the project probably still need a grep. No new test is needed. Compiling and running existing dialog tests should confirm that Retry and Settings still call the first listener and Cancel still calls the second.